A local variable in `getUserProfile` has a misleading name. It is called `lstProfileImage`, which reads as if it held a list of images, but it holds the single `clsProfile` returned by `selectUserPhoto`. This matches a wider cleanup of confusing names in the interactors. The name should say what the value is, and behavior must stay exactly the same.

`getUserProfile` opens the database and calls `dbMessages.selectUserPhoto()`, which returns one `clsProfile`. It then closes the database and branches on that object. If the object is null, nothing is called. If the photo string is non-empty, it decodes the Base64 to a URI and passes that along with the cell number. Otherwise it passes null together with the cell number. The variable `lstProfileImage` suggests a list, and its suffix suggests it holds only the image. That name makes the null branch and the `getCellNo()` calls confusing to read. I'll rename it to `profile` and touch nothing else.

I'm deliberately leaving the logic alone: the empty null branch, the swallowed exception, and the `toString().length() > 0` check. The existing comment already documents that a missing profile calls no listener. Changing that is a separate behavioral question, not part of a naming cleanup. Because the variable is local, no callers are affected. A test would only need to confirm that both listener paths still receive the same cell number and URI/null as before.